Loading the saved video URL list from shared preferences opens an input stream and an object stream but never closes them, whether the read succeeds or fails. Both streams should be released on every path, including when decoding or deserialising throws.

Today the loader reads a base64 string stored under OBJECT_NAME, decodes it, and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream to read a List<VideoUrl>. Any exception is printed and swallowed. Both streams are declared inside the try block, so nothing after it can reach them, and nothing inside it closes them. I'll move the declarations before the try, initialise them to null, and assign them inside it. That lets a finally block close them. I'm not using try-with-resources because the Android API level this code targets probably doesn't allow it, and this shape matches the rest of the method.

The main edge case is the default empty string. It decodes to no bytes, so the ObjectInputStream constructor throws before oos is assigned, while baos is already set. The finally block therefore has to null-check each stream on its own, and it has to catch the IOException from close. The matching save method probably opens output streams the same way and still needs a look. A test should check that reading with nothing stored returns null without crashing, and that saving and then reading a list returns the same list.